The sorted list adapters have confusing names. In the shared base adapter, the sort method's starting index is called `epNum`, as if it were an episode number, even though it only marks where sorting begins. The local copy of the visible items is called `selectedCategories`. Subclasses use placeholder names like `i`, `view`, `inflate` and `arrayList`. Please rename these so each name says what the value is, and keep the documentation in step. Behaviour must not change. This is a readability cleanup so the sorting and filtering logic is easier to follow and maintain.

In `SortedAdapter`, `sort(int sortMode, int order, int epNum)` uses its third argument only as a position. When it is above zero, the method returns early if `filteredItems` is null or has fewer than that many entries. Otherwise it copies the tail from index `epNum - 1` into a new list, sorts the copy with the comparator (reversed when `order` is 1), clears that tail through a `subList` view and appends the sorted copy. When it is zero or less, the whole list is sorted, provided there are at least two items. Nothing here involves episodes, so I'm renaming the parameter to `fromPosition` and rewording the Javadoc to match, including the worked example: with 10 items and a value of 3, the first two stay and indices 2 to 9 are sorted. Separately, the filter-refresh branch keeps a snapshot of the currently filtered items under the name `selectedCategories`. That snapshot is just the shown items, so `shownItems` fits better.

This is a rename only. Every comparison, the `- 1` offset and the copy-before-clear order stay exactly as they are. Only the parameter name changes, not the signature, so callers passing the argument by position are unaffected. The subclasses `EpgListAdapter` and `StreamListAdapter` get the same treatment in their constructors and `getView`: `items`, `position`, `convertView`, `parent`, `row`, `holder`. In `StreamWorker`, the static lists and the method that loads them actually hold favourites, so they become `favoriteLive`, `favoriteVod`, `favoriteSeries` and `fetchFavorites`. Other code probably still calls `fetchStreams` or reads the old static fields, and those references need checking so the build doesn't break.

Existing tests should pass unchanged. A small check is still worthwhile: sort with a position of 3 on ten items and confirm the first two keep their place. Also confirm that a position larger than the list size leaves the list untouched.